Click handlers across the app are wired through an import from an unclear, single-letter package path and a call named `a`. This makes the code hard to read and to maintain. The back button in CityActivity and similar handlers elsewhere should use Anko's readable, documented click-listener extension.

Right now CityActivity imports `org.jetbrains.anko.c.a.a` and attaches its back-button handler with `iv_back.a { finish() }`. The name says nothing about what it does. Many other activities, fragments and adapters follow the same pattern, and one even aliases the import as `onClick`. So the intent is clearly Anko's coroutine click extension, and the real one lives at `org.jetbrains.anko.sdk27.coroutines.onClick`. I'll switch the import and rename the call to `iv_back.onClick { finish() }`. The handler body stays as it is: a tap still closes the activity.

Using a plain `setOnClickListener` would also work. But the rest of the codebase already leans on Anko's coroutine-based `onClick`, and one comment describes a handler running as a coroutine on the main thread. Staying with that extension keeps the behavior the same everywhere. I'll apply this consistently across every file using the old import, including the aliased one, and replace the similarly opaque RxPermissions call chain. A quick check should confirm that tapping back still finishes CityActivity, and that the project still compiles with the sdk27 coroutines artifact on the classpath.